Toast messages across the SDK (delete-account failure, login/bind/password/phone task errors, payment hints, APK install hint) go through ToastUtil2 instead of the shared ToastUtil helper. All of these call sites should use ToastUtil, so user-facing toasts come from one utility.

Today FragmentDeleteAccount's onFail callback shows "delete_account_fail_text" via ToastUtil2.getInstance(context).show(...), and the page stays open so the user can confirm again. The same ToastUtil2 pattern appears in the async tasks' onFailure handlers, the Google and Ali payment "ge" channel hint, and the APK download result. I want every one of them on ToastUtil. The calls have the same shape, getInstance(context) followed by show(String), so each site only needs its import and call switched. The messages, the Prefs keys and the surrounding control flow stay as they are.

Before switching, I need to confirm that ToastUtil offers a matching getInstance(Context) and show(String). Then I grep the project for any remaining ToastUtil2 references, including in files I haven't opened, so nothing still depends on it. A quick check should pin down that the failure path shows the expected Prefs text and leaves the fragment open.